With both Unity banner and Unity interstitial switched off, the game screen never loads the other networks' ads; for example, an AdMob banner never appears. Separately, when a MAX banner fails to load, the retry reloads the interstitial instead of the banner. This goes wrong when the MAX interstitial is switched off. Ads should still load, and a failed MAX banner should be retried.

Today UnityAds.initialize runs only when getUbshow() or getUishow() is "true". The loading of the other networks' ads probably depends on onInitializationComplete, which Unity calls back. With Unity off, that callback never arrives and nothing loads. I could move the ad loading out of the callback, but that is a larger rework. The simplest fix is an else branch that calls onInitializationComplete() directly. MAX reports failures through onAdLoadFailed, a listener shared by the banner and the interstitial. Its delayed retry always calls maxinterstitialAd.loadAd(). So a banner failure never reloads the banner, and with aishow "false" the interstitial is probably never set up. I'll compare adUnitId with MaxbannerAdPlacement and call maxadView.loadAd() for the banner, keeping the interstitial reload otherwise.

I need two tests. The first turns ubshow and uishow off and sets bannerstr to "g". After idling, it expects exactly one banner in googlebannerAdLayout and an ads call list of just ADMOB. The second turns aishow off and sets bannerstr to "a". It calls onAdLoadFailed with the banner's unit id and a MaxError, idles past the retry, and expects two children under the content view.